The match screen's overlay code cannot open the filter sheet with the match's time choices, because it cannot read the time filter's items and their start and end times. Users should get the filter sheet with the match's time filters.

Today `TimeFilters` is a plain data class, so from Java its `items`, `startMillis` and `endMillis` are reachable only through getters. The overlay code in `FilterScreens` reads `timeRange().items` directly as a field, and the new sheet entry point takes the three lists as they are. I'll mark all three properties `@JvmField`, matching how `FiltersLoaded.timeRange` is already exposed, rather than rewriting the Java callers to use getters. `NoSelection` also moves under `FiltersLoading`. I still need to check that `FiltersLoading` exists and extends `FiltersState`, so that existing `when` branches over `FiltersState` stay exhaustive and `NoSelection` keeps meaning "not loaded yet".

The three lists are parallel, and the sheet indexes `startMillis` and `endMillis` by the position in `items`, so a `startMillis` or `endMillis` shorter than `items` would fail. A test should build a `TimeFilters`, open the sheet, and check that each time choice carries its own start and end millis. It should also confirm that `NoSelection` is still a `FiltersState`.